The feed DAO is hard to read and hard to implement against. Its paging methods return a type with an unclear name, its "is this id usable" checks call an unclear helper, and the user id comes from two places: SessionUtils in one method, AppPreferences in the others. Anyone writing a concrete feed DAO or reviewing the fallback rules has to guess what these mean. The class should use the standard Room paging factory type and a clearly named empty-string check, and every method should take the current user from one place. The observable fallback behaviour must stay the same.

Today FeedDao does three jobs. getFeedsPagingSource queries by programId when it is usable and otherwise by defaultProgramId. getFeedsPagingSourceForUser falls back to querying by orgPublicType. replaceFeeds calls deleteStale when feedType is usable, calls updateByProgram when programId is usable, and then always calls insertAll. "Usable" is decided by k.a.a.b.e_2.t, and the paging methods return c.y.d_2.b_2<Integer, Feed>. Both names are unclear. From how they are used, they probably mean a non-empty string check and a paging data source factory. The user id is also inconsistent: the first method uses SessionUtils.getUserId(), while the other four call sites use AppPreferences.getUserId().

I plan to state those meanings in plain names. The abstract getPagingSourceByProgram and getPagingSourceByType, and both public wrappers, will return androidx.paging.DataSource.Factory<Integer, Feed>. The checks will use StringUtils.isNotEmpty from commons-lang3. I will also switch every call to SessionUtils.getUserId() and drop the AppPreferences import, so the class has a single source of the current user. I considered keeping the unclear helper and only renaming the return type, but that leaves the core conditions unreadable. Routing everything through AppPreferences was another option, but SessionUtils is already the one the default-program path trusts.

The risk is in semantics. I need to confirm that the old helper treats null and "" as unusable and does not also reject whitespace. If it behaved like isNotBlank, a programId of " " would start taking the program branch. That needs a look before I commit to isNotEmpty. I also need to check that AppPreferences.getUserId() and SessionUtils.getUserId() return the same value for a logged-in user. If they do not, feed ownership filtering shifts for getFeedsPagingSourceForUser and replaceFeeds. The concrete DAO notes that the feed table has no owner column, so the argument's effect there needs checking too.

Other code has to follow. Any subclass implementing the two abstract paging methods must now return DataSource.Factory, and callers that build LivePagedList from these factories need the new type. ContentChannelDao and StickerDao2 are moving off the same unclear names in step. Tests should pin down several cases. A null or empty programId must route getFeedsPagingSource to defaultProgramId, and must route getFeedsPagingSourceForUser to getPagingSourceByType. replaceFeeds must skip deleteStale and updateByProgram for empty arguments and still call insertAll. Every delegated call must receive SessionUtils.getUserId().